The notes-filter journey test (J30) only covers the date range. It never uses the sort tab, and it only checks how many notes come back, not their order. A broken sort in the notes filter would therefore pass unnoticed. The test should pick a sort on the filter screen, save it, and confirm the reloaded notes list comes back in the chosen order, not the default newest-first order.

Today notesFilterRefusesFromAfterToAndReloadsWithARange opens Juma Bakari's notes and checks that a "from" after "to" is refused. It then picks a from date of 2024-01-01 and saves, and waits only for list.notes().size == 2. Without a sort the list comes back newest first, with "Product Home 3 lamps ordered" (type 5) on top, so a count check cannot tell whether the sort settings reach the request. Other filter screens (customers, map, payment history) also need sort coverage, so I'm adding a shared sortBy(field, SortType) helper in MainJobTest. It taps the second tab of tlFragments the way a user would, then picks entries in spSortBy and spSortHow by their displayed text. Driving the real tab and spinners beats setting filter state directly, because it exercises the same path a user takes.

Here I'll call sortBy("Type", SortType.ASC) after picking the date, before saving. The wait and the assertion then require "Customer created" to be first, which is the reverse of the default order. So the order check fails unless sorting is honoured. I keep the count of 2 so the date range is still checked alongside the sort. The assertion message prints the whole list, so a failure shows the actual order. SortType's toString must match the spinner labels, which probably still needs a look.